The downloaded-videos screen, where users pick downloaded videos and delete them, still runs on the older download list adapter. The rest of the download UI is moving to the newer adapter, and this fragment should move with it. The list should show and behave like the other download lists, with selection, select-all, delete and sorting still working. Until it moves, there are two list implementations to maintain, and their look and behaviour can drift apart.

Today DownloadedVideoFragment builds a DownloadListAdapter from mActivity, the shared downDataList and itself, and it implements DownloadListAdapter.OnItemClickListener to get item callbacks. The newer DownloadListAdapter2 takes the same three constructor arguments and reports events through its own DownloadItemListener interface. So the swap is mostly mechanical: change the import, the field type, the construction in the RecyclerView setup, and the interface the fragment implements.

I could keep the old adapter and route events through a thin bridge, but that keeps both list implementations alive, which is what we want to end. Using the newer adapter directly is simpler. The main risk is in the callbacks. The methods DownloadItemListener declares may not have the same names or signatures as those in OnItemClickListener. The fragment's existing override methods, which are outside this view, still need a look: rename them, adjust their parameters or add any new ones, so the class compiles and selection still updates tv_select_num, isAllSelect and the delete state. I also need to confirm that DownloadListAdapter2 uses the list it is given in place. The existing comment says setData() refills downDataList in place, so notifying the adapter only works if it holds that same list.

Tests, or at least a manual check, should cover selecting single items, select-all and deselect-all, deleting with downLoadEditPresenter, and re-sorting through sortStatus. The empty state with tv_nodata should also still appear. If nothing else refers to the old adapter any more, it can probably be removed, but that needs a search first.